In PaymentActivity, readCachedUser stores the cached user in a local variable only to return it on the next line, and the Alipay PayTask is built with a cast to Activity that PaymentActivity already satisfies. The code should be tidied so it reads directly, with behaviour unchanged.

Right now readCachedUser fetches the cached user through App.userManager.getObject using the roleuser read path and a TypeToken for UserData. It casts the result, assigns it to mLoginResult, and returns that local straight away. The variable adds nothing, and its name suggests a login result rather than a cached user, so I return the cast expression directly. Further down, in the background payment block, PayTask is constructed with (Activity) PaymentActivity.this. PaymentActivity extends BaseActivity, which is probably an Activity subclass, so the cast is redundant and I drop it.

Neither edit changes runtime behaviour. The UserData cast is still needed because getObject probably returns a general type, so it stays. If BaseActivity turned out not to extend Activity, the PayTask line would fail to compile, so a clean build is the check. There are no new tests to write, but paying through Alipay should still post MSG_ALIPAY_RESULT as it does now.